In the earn-coin screen, the countdown overlay service is bound even when the YouTube app is missing and no video opens. When the user leaves before the connection arrives, the binding is not released, and a service disconnect wrongly marks the binding as gone. The overlay should only run when a video plays, and every bind should be unbound reliably.

Right now, when opening YouTube throws ActivityNotFoundException, the catch only prints the stack trace and execution falls through to bindService. So the overlay service starts even though there is no video to count down. serviceBound is set only inside onServiceConnected, after the first message is sent. unbindOverlayService checks that flag, so a bind made before the connection arrives is never unbound and leaks. onServiceDisconnected also clears serviceBound. But a disconnect does not end the binding: it stays until unbound, and the system reconnects when the service restarts. Clearing the flag there skips the unbind we still need.

My fix is to return from the catch, so nothing gets bound without YouTube. I also assign serviceBound from bindService's return value. That covers a pending bind, and a false return when binding fails. onServiceConnected can keep setting the flag, which does no harm. onServiceDisconnected should only null serviceMessenger. Tests should check three things: no bind when YouTube is absent, an unbind before the connection arrives, and an unbind after a disconnect.